The shop category cache pipeline, like the payout bank and Thai address ones, types its cache time as the unclear `mf0.d_2`. Readers cannot tell what it is. These types should use a real timestamp type, so the cache time is readable and works with ordinary time APIs.

ShopCategoryListFlowCollector is a FlowCollector over Result<Pair<List<ShopCategory>, d_2>>. For each upstream value it maps the result through ShopCategoryListSelector, which keeps only the list and drops the cache time, then emits it downstream. The pair's second value is a cache time, as the validator and mapper comments say, so `Instant` from org.threeten.bp is the right type. The mapping behaviour stays as it is; only the type argument and the import change.

Retyping this one class alone won't compile. The selector, the list flow, the cache validator and ShopCategoryListMapper all have to move to `Instant` together. So do the parallel payout bank and address classes, which share the same pair shape. Whatever builds the CacheEntry, and the `isOlderThan` helpers, probably need a check that they already accept `Instant?`. A test should confirm that each upstream Result is forwarded in order with only the list, and that errors pass through unmapped.